In the uploading list, a row with no stored image path can keep showing the image from an earlier row when recycled views are reused. Rows with no image should show the default square placeholder, so each item never displays another item's picture.

Right now, when imageUri is null, the binding code in UploadingSection skips Picasso entirely. That looks harmless, but holder.productImage belongs to a recycled view holder. Any request started for a previous item can still finish and write into it, and the bitmap it already holds stays on screen. So a row without an image shows stale content. The comment even says the null path makes no request, which is exactly the gap.

I could set the placeholder drawable directly on the ImageView, but that leaves an in-flight Picasso request free to overwrite it later. Loading a null String with the same squareDefaultImage placeholder and calling into(holder.productImage) cancels the pending request for that view and shows the placeholder in one step. The cast to String picks the right load overload. The non-null branch keeps its resize and centerCrop unchanged. A test should bind a row with a path, then rebind the same holder with a null path, and check that the placeholder is shown.